The chat screen crashes with a NullPointerException when a plan user's chat flag is missing (null) in the server data. The check that decides whether to show the in-chat view must handle that case, treating a missing flag as "not in chat" instead of crashing.

In QBCChatActivity, two places decide whether to switch into the active chat view. Both guard against a null mQBCPlanuserlistbdBean but then call getChatFlag().equals("1") directly. When the bean exists but its chat flag was never filled in, that call throws and takes the activity down. The two blocks are near-duplicates, one around line 728 and one around line 926, so both need the same fix.

I'll flip the comparison to "1".equals(getChatFlag()). A null flag then just evaluates to false and falls through to the else branch, the same as any value other than "1". I prefer this to adding a separate null check because it keeps each condition on one line and does not change behaviour when a flag is present. A test should use a bean whose chat flag is null and check that no exception is thrown and the else path runs. It should also confirm that "1" with inChat true still sets patient_uid and calls setChatShowView("3"). Other callers of getChatFlag() elsewhere probably deserve a look too.